In GroupDeviceAdapter and several other RecyclerView adapters, the field holding each newly inflated row view is named `inflater`. That name suggests a LayoutInflater, not a View, so readers misread `onCreateViewHolder`. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In GroupDeviceAdapter, `onCreateViewHolder` inflates `group_add_device_item` into a private `View` field called `inflater`. It then passes that same field to `new MyViewHolder(...)`. The name is misleading because the object is the inflated row, not a LayoutInflater. The same pattern appears in SelectGroupAdapter, MaintainListAdapter, ImageAddListAdapter, ShareGroupMemberAdapter, MsgListAdapter, ShareGroupAdapter, PowerListAdapter and DeviceAdapter, so I'll rename the field to `rowView` in all of them at once.

I considered dropping the field and returning the holder from a local variable. That would be cleaner, because the field only ever keeps the last inflated row. But other methods might read it, which I'd still need to check, and this task is meant to be a pure rename. Before renaming, I'll confirm that nothing else refers to `inflater` in these classes. Nothing behavioural changes, so a compile plus the existing list screens rendering rows as before is the check.